The record codec still lives in the old package layout and refers to the old reader type, the old key-entry model and the old codec helper. The model classes and the rest of the codec layer now live under the app namespace, so this codec no longer lines up with them. Identified-list bodies now hold `KeyInfo` entries, and the codec must produce those. Separately, when a record arrives with a type code the codec does not know, decoding carries on with no record type. It should fail at once with a clear "unexpected record type" error.

Today the codec's `readValue` reads a flags byte and then passes the next byte to `RecordType.forCode`. The comment says `forCode` returns null for any code outside 0 to 9, but nothing checks that result. The method goes on to read the attribute type, the sized attribute data and the sized extra, all with a null `recordType`. Whatever comes next then works with that null. It probably fails somewhere unrelated, or it yields a record with no type, and neither tells the caller what went wrong.

The rest of this file needs to move with the code around it. `Codec`, `KeyDetailsCodec` and `KeyInfoCodec` already work with `PrimitiveReader`. The base `readValue` now takes a `PrimitiveReader`, and the two key codecs now override `readValue` instead of `readBody`. The model classes sit under `app.model`. The helper that `readLockState` uses is now `ProtocolCodec`. `IdentifiedList.Body` takes a `List<KeyInfo>`. This file has to follow all of that. That means the package becomes `app.keycontainer` and the imports become `app.model`. Every local `ProtocolReader` becomes a `PrimitiveReader`, including the two reader parameters of `readFlaggedEntry`. `readKeyInfoEntry` returns `KeyInfo`, and `readIdentifiedList` builds a `List<KeyInfo>`. `readLockState` decodes through `ProtocolCodec.decode` with `KeyDetailsCodec`. The `readValue` override has to match the new base signature, or its `@Override` annotation makes it fail to compile.

For the unknown type, I check for null immediately after `forCode` and throw an `IOException` with the message "unexpected record type". That follows the pattern this file already uses for structural problems, such as the "unexpected inner flags" error in `readIdentifiedList`. The base `readValue` now declares `IOException`, so the throw fits the contract. `@SneakyThrows` stays on the method either way. I considered returning null from `readValue` instead, but that only pushes the same null one level up to a caller who has even less context. I also considered mapping unknown codes to some default type, but that would invent meaning the wire data does not carry.

Placement matters. The check runs before the attribute type byte and the sized fields are read, so a bad record stops decoding at the point where it becomes invalid. `readByte` is signed, so a byte with the high bit set gives a negative code. That is also outside 0 to 9, so per the comment `forCode` returns null and the check catches it. Valid codes go through exactly as before.

Other parts still need a look. Callers that use `Codecs`, `ProtocolReader`, `KeyEntry` or the old `model` package elsewhere in the project probably need the same renames. Any code that catches exceptions from this codec should be checked to make sure it handles an `IOException` coming out of `readValue`. The body of `readKeyInfoEntry` reads with version 0, and its comment says no version byte is expected there. That has to stay true once the method returns `KeyInfo`.

A test should feed a record whose type code is outside 0 to 9 and assert that decoding fails with "unexpected record type". Codes 10 and a negative byte are both worth trying. A matching test should confirm that a known type code with both optional fields present still decodes. Another should confirm that an identified list decodes into `KeyInfo` entries with the right identifier. It would also help to pin down that the lock-state path still requires the leading version byte 1.